The native ad helper still looks up its layouts and view IDs through the resource class of a separate `ads` module. Those resources now have to come from the voice changer app's own resources. As long as the helper points at the old module's R class, it won't build against the app, or it will bind the wrong resources. Native ads should inflate the app's `native_ad_show` and `native_ad_load` layouts and bind headline, body, media, icon, price, stars, advertiser and call-to-action from the app's own resources. Ad behaviour should stay as it is.

Right now `NativeAdHelper` uses fully qualified `ads.R` references everywhere it touches resources. The show path inflates `ads.R.layout.native_ad_show` with no parent and casts the result to `NativeAdView`. The load path does the same with `ads.R.layout.native_ad_load`. The populate routine then stores the incoming `nativeAd`, replacing any earlier one, and wires each asset view through `findViewById` with `ads.R.id.ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, `ad_price`, `ad_stars` and `ad_advertiser`.

The problem is that the resources should now be resolved from the app package, `com.garranor.voicechanger`, and not from that `ads` namespace. The simplest fix is to import `com.garranor.voicechanger.R` and drop the `ads.` qualifier. Then every `R.layout` and `R.id` lookup resolves to the app's generated class. I could write out the full package at each call site, but one import reads cleaner and matches how the rest of the file uses short names. I'll check that nothing else in the file needs `android.R`, because the new import would shadow it for unqualified `R` references.

The main risk is the resources themselves. The app module has to define both layouts, and each one needs every ID the populate code looks up. The headline lookup is cast straight to `TextView` with no null check, so a missing `ad_headline` would crash at bind time and not at compile time. The media assignment is guarded by a null check on `mediaView`, so that one won't crash. I still need to look at the rest of populate for the other assets. The root of both layouts must still be a `NativeAdView`, or the cast after inflation will fail.

A test should inflate both `native_ad_show` and `native_ad_load` through the helper and check that the root is a `NativeAdView`. It should also check that headline, body, call-to-action, icon, price, stars, advertiser and media all resolve to non-null views. A build check confirms that no `ads.R` references are left in this file.